YearRecyclerView still imports the shared recycler adapter base from the old top-level `recyclerbase` package. It also sizes its year cells through a generic item-size call. The base adapter now lives under the calendar's own package, so the view has to follow it. Sizing should read as year-view sizing so the calendar code builds and stays clear.

In onMeasure, YearRecyclerView takes the measured width and a height of 50dp from DensityUtil. It sets its own dimensions and then hands width / 7 and that height to adapter.setItemSize. The view also imports BaseRecyclerAdapter from `recyclerbase`. That base class is moving into `com.bratezo.calendar.base`, so the old import will stop resolving. `setItemSize` is ambiguous here, because other adapters in the project, like the image adapter behind SaleSelectImageView, have their own single-argument item size. Naming the year adapter's method `setYearViewSize` makes plain that it takes a cell width and height.

I'll only switch the import and rename the call. The division by 7 and the 50dp height stay as they are. YearViewAdapter has to declare `setYearViewSize(int, int)` and extend the relocated base, and any other callers of the old package or method probably need the same change. A quick check should confirm that measuring still gives each cell one-seventh of the width and the full height.